When a song is playing, the playback canvas only draws the song's name inside its own painted area. It never gives the screen a proper title. Tools and hosts that read a displayable's title, such as a headless emulator driving the player in tests, can't tell which song is playing. The playing song should be the canvas title.

Right now MusicCanvas keeps the song name in a private field, currentPlaying. setCurrentPlaying assigns to it and repaints, and paint draws it under "Now playing:". Nothing outside the canvas can see it, and the Displayable title stays unset. A test that wants to check which song the canvas is showing would have to inspect pixels or reach into the field with reflection. I could keep the field and also call setTitle, but then the same value lives in two places that could drift apart. It is simpler to make the title the single source of truth. setCurrentPlaying calls setTitle(title) and repaints, paint draws getTitle(), and the field goes away.

There is one edge case. The field started as an empty string, but getTitle() is probably null until a title is set, and passing null to drawString would likely throw. That means paint should not run before setCurrentPlaying has been called, which is something I still need to confirm in the callers. A test should open a song and assert that the canvas title equals the song name.